The debug screen's helper classes carry names like MSAndroidTest$1 and MSAndroidTest$6$1. These say nothing about what each class does and look like compiler-generated inner classes. Give them descriptive names so readers can tell what open() schedules and what each listener handles.

Right now open() posts three things to the UI thread. The first, MSAndroidTest$1, builds the overlay frame, the debug screen and the hidden WebView. The second, MSAndroidTest$6, binds listView1 to a two-line SimpleAdapter. The third is a lambda that makes debugView visible. The close button gets MSAndroidTest$1$1, and list rows get MSAndroidTest$6$1. The $ names only show nesting order and hide what each class does. I'm naming them after their jobs: DebugOverlayBuilder, DebugListBinder, DebugCloseListener and DebugListClickListener. The close listener's field runnable_ becomes builder, to match its type.

This is only a rename. The posting order in open() stays the same, so the overlay still exists before the list is bound and before the screen is shown. The class comment on MSAndroidTest still talks about "MSAndroidTest$ runnables", so it needs new wording. The MailInvitationHelper$N classes have the same problem, so I'm renaming them too. Any remaining references elsewhere still need a search. A test only has to confirm that open() still builds, binds and shows the screen, and that close and row taps behave as before.